In the JWT token introspection servlets, the value read from the "token" request parameter is the access token to validate, yet it is held in variables and a processToken parameter named as if it were a token type. That misleads anyone reading or reviewing the validation path. The naming should say plainly that it is the access token, with the same fix in every introspection servlet so they stay consistent.

In EPUTJwtTokenIntrospection, the servlet reads the "token" parameter into tokenTypeArray. It rejects the request unless that array is present with exactly one entry. It then passes tokenTypeArray[0] as tokenType into processToken, which hands it to jwtConsumer.processToClaims. The value is the JWT itself, not a token type hint such as the one introspection requests can carry. A reader could easily think the wrong parameter is being validated.

I'll rename the array to tokenArray, and the local variable and the processToken parameter to accessToken. The local variable named token stays as it is, because it already holds the JSON response returned by processToken. The count check, the "Invalid token count" log and the ServletException message keep their current form, and behaviour does not change. The same naming problem sits in LPRESJwtTokenIntrospection and LHCIEJwtTokenIntrospection, so I'll rename there too. In LHCIE that includes the @param tag in the javadoc. Since nothing functional moves, existing tests should pass untouched. Any test should still confirm that a single valid token is introspected and that a missing or repeated token fails.